While messages are being reloaded, for example on a locale switch, other threads that look up a message can briefly find it missing, even when both the old and the new message sets define that key. Lookups during a reload should always find keys that exist before and after it.

Right now reload reads the YAML files into a local allMessages map, then clears this.messages and calls putAll on it. It is synchronized, so two reloads cannot interleave. Readers probably do not take the lock, though. That means a lookup that lands between clear and putAll sees an empty map, or a partly filled one, and falls back or fails for a key that exists on both sides. I keep the same shared map and reverse the order. First putAll the new entries, which overwrites shared keys in place, then call retainAll on keySet against allMessages.keySet() to drop the stale ones. A key in both sets stays visible the whole time, with either its old or its new value. I would rather not swap in a fresh map through a volatile reference. The messages field may be final or referenced elsewhere, and that still needs a look.

This only holds if the map is safe for concurrent access, such as a ConcurrentHashMap, which I should confirm. A key present in only one of the two sets can still appear or vanish mid-reload, and that is acceptable. The prefix is still read after the map is settled. The synchronized comment has to mention putAll and retainAll instead of clear. A test should reload between two locales that share keys while another thread reads continuously and asserts a shared key is never null. It should also check that keys missing from the new locale are gone afterward.